The broadcast receivers in the play control class switch on bare integers for the pooling service's "action" extra (0, 1, 2, 3, 4, 10) and the album art service's "reason" extra (0). The send-broadcast helper also sends a literal 0. Nothing ties these numbers to what they mean, so a reader has to guess, and the two sides can drift apart if the services renumber their events. The receiver and sender should refer to the services' own named event codes. Behaviour must not change.

Today the pooling receiver has one branch for actions 0, 1 and 4. It compares the parcelled Song's artist and title with mSong, and only for 4 or 1 does it call setPlayingState and setTime. Action 2 reads "volume" and calls setVolume, 3 reads "rating" and calls setRating, and 10 calls setIsDisconnected. The album art receiver handles reason 0 by passing album_art_path to onAlbumArtHasChanged. SendBroadcast puts action 0 on an intent with PoolingService.BROADCAST_ACTION. None of these numbers says which event it stands for.

I will use the named constants on PoolingService (SONG_CHANGED, TIME_CHANGED, VOLUME_CHANGED, RATING_CHANGED, PLAYING_STATUS_CHANGED, DISCONNECTED) and on AlbumArtService (ALBUM_ART_READY). No other file changes, so these probably already exist. I still need to check that each one has the value its literal has now: song 0, time 1, volume 2, rating 3, playing status 4, disconnected 10, album art ready 0. They also need to be compile-time constants, static final ints, or they cannot be case labels. I could instead write a local enum or my own constants in this class, but that would copy the numbering again. Pointing at the services' constants means the sender and this receiver agree by construction.

Edge cases. The inner check for time or playing status must keep exactly the same two events, 1 and 4, and must not include song changed. SendBroadcast must still send the song-changed code so listeners treat it as a refresh. A test should send each action and reason value through the receivers and confirm the same handler runs as before, including volume, rating and disconnect. It should also confirm that SendBroadcast emits the song-changed value.